The entry actions for tasks, the activity log, notes, reminders, categories, record exclusions, the schedule, timers and filters each reach their models in their own way. There is no one shared place to ask for them, nor for the context used for toasts and dialogs. The delete dialog also has no simple way to name a task by its title and note. It would have to go through the list formatter and its flag bits. These lookups should be reachable from the shared task helper so each action gets its model the same way.

TaskUtils already acts as a facade of static accessors: getMainViewModel, settings, scheduler, navigator and executor. It has none for the reminder-side models the entry actions use. For text, the only public wrapper over getTitleWithNote is formatTaskText, which reads a defaults bitmask. When bit 2 is set, "checked" is replaced by task.isDueNow(). When bit 4 is set, maxLength is replaced by ThemeCache.sizeLarge. The delete dialog wants the caller's checked and maxLength used exactly as given, so it should not go through formatTaskText.

I'll add one static accessor per model, each a thin delegate to the matching ReminderHelper getter: task actions, the activity log, notes, simple reminders, categories, record exclusions, the schedule controller, reminder actions and filters. ReminderHelper is what loads a model on first use. Callers could reach ReminderHelper directly, but keeping TaskUtils as the single entry point matches the existing accessors and leaves callers one place to change later. The toast and dialog context comes from AppContext.getCurrentContext(). I still need to check what that returns when no activity is current, since dialogs need a live one. The text helper simply passes its arguments through to getTitleWithNote. ThemeToggleListener changes too: it now gets the object it calls showProOffer on from androidx.activity.m_2.Q(), whose name is unclear. I should confirm it resolves to the same presenter that TaskUtils.getProPresenter() returned.

Tests should check three things. Each accessor returns the same instance as its ReminderHelper getter. The text helper gives the same result as getTitleWithNote for the same arguments. Passing checked=false with a due task must not switch to the isDueNow behaviour or the large size.